Several call sites pass bare integers like 1 or 0 as the theme to `flier.showAnimatedWithoutMessage` and as the type to dialog factories. A reader cannot tell what the numbers mean. They should use the named meanings so the intent is clear and the calls are harder to get wrong.

In the terminal list fragment, both loading paths call `flier.showAnimatedWithoutMessage(true, 1, false)`. One is when the preference is valid but no active terminals are cached. The other is when the preference is invalid. Both then fetch terminals through `terminalListViewModel.fetchTerminals`. The literal 1 is a theme selector, and nothing at the call site says which theme. The same kind of literal appears elsewhere. `AllServicesCategoryFragment` passes 0 to the flier. Dialog factories like `ActionDialogFragment.newInstance` and `AlertDialogFragment.newWithTypeAndListener` also take bare ints.

I'll use `Flier.THEME_SECONDARY` in both places here. That only keeps the behaviour if the constant's value really is 1, so I'll check that in `Flier` first. The alternative is to change the parameter into an enum or an annotated int. That would touch every caller and the `Flier` API, so named constants are the smaller step. I'll search the code for any other literal theme arguments so they all match. No runtime behaviour should change. A test, if any, only needs to confirm that the loading flier still uses the same theme.